The vehicle presenter no longer fits the rest of the app's presenters. It imports a scheduler provider from a package the others have left behind. It reads schedulers through a name that is not the one other presenters use. It chains its Rx calls through short, unclear methods (S, J, O) instead of the standard subscribeOn, observeOn and subscribe. It also looks up the invalid-year message through AppResourceIds. The presenter should use the same shared scheduler provider, the same readable Rx chain and the generated R string resources as its sibling presenters, so it builds and behaves like them.

Today VehiclePresenter imports SchedulerProvider from the scheduling package and references its schedulers as schedulers.io() and schedulers.ui(). The vehicle update, the make list and the model list each run through S, J and O. The other presenters are being moved to schedulers.SchedulerProvider. They read the provider through the schedulerProvider field, probably inherited from BasePresenter, and use subscribeOn, observeOn and subscribe on the Flowable-style sources from ApolloRepository.getInstance(). If this presenter is left alone, it keeps depending on an import and a field name that no longer match the base class, and it likely stops compiling.

The fix is to swap the import to schedulers.SchedulerProvider and point the calls at schedulerProvider.io() and schedulerProvider.ui(). For the update and make-list chains I write the operators out as subscribeOn, observeOn and subscribe, matching the avatar, maintenance, recall and place presenters. The listModels chain also needs its scheduler references moved to schedulerProvider. The three-argument subscribe keeps the same meaning: the success handler, then handleError, then hideProgress on completion. So progress is still hidden only when the request completes, and errors still go to handleError. replaceDisposable still keeps only the latest request. Nothing about threading changes: work still starts on io and results are still delivered on ui.

The error handler checks for an ApiException with the code validation_inclusion and shows a formatted message with the current year plus one. It should read the string from R.string.error_invalid_year instead of AppResourceIds, which means importing com.obromex.roll.R, as PlacePresenter and ScanForClaPresenter do. A test should inject a SchedulerProvider with trampoline schedulers. It should check that a successful update reaches onVehicleSaved and hideProgress, and that an empty make or model, or a year of 0, sends no request. It should also check that a validation_inclusion error shows the year-plus-one message, and that any other error falls through to super.handleError.